The model class `app.model.BeneficiaryBean2` has an unclear, numbered name. It sits next to `model.BeneficiaryBean` and is easy to confuse with it. The class should get a descriptive name, and every user should keep working unchanged, including this health-card adapter.

In this adapter, the row for view type 10 (case 10) casts `items.get(position)` to `BeneficiaryBean2`. It then binds that object to a `SummaryRowHolder`. The same file also imports `model.BeneficiaryBean`. Having both names in one place is where the confusion shows. The class is being renamed to `BeneficiaryRecord` in `app.model`, and the adapter has to follow. That means updating the import and the cast in case 10. Nothing else in the binding depends on the name.

I am doing a plain rename, with no subclass or alias kept under the old name. An alias would leave the confusing name in use. The project compiles every reference anyway, so any user I miss fails loudly. I still need to update the other users: the click listeners, the activities that cast `getSerializableExtra("bean")`, the response handlers and the child data adapter. One edge case remains. If any serialized `BeneficiaryBean2` instance could be restored after the rename, the cast would fail, so that is worth a look. A build plus one bind of a case-10 row is enough to confirm the change.